Several names in the profile service are misleading or unreadable. The private helper that fetches a team note from the local cache is named as if it only returned pictures. In reality it serves the "picture", "position" and "trikot" kinds alike. A query placeholder carries a two-letter name that says nothing about what it binds. A comment also refers to the helper by its old name. The service should read plainly, with names that match what things do, so the next person doesn't misread the lookup. Behaviour must not change in any way.

Today the private method getTnPictureFromCache builds a query on the TeamNote DAO. It filters by profile uid, kindofnote and team uid, and returns the first match or null. The loop that loads externals calls it three times per profile, passing "picture", "position" and "trikot". Only the first of those is a picture, so the name suggests a narrower purpose than the method has. The method returns a TeamNote, so I'll call it getTeamNoteFromCache. I'll also update the comment near the setTeam/setProfile/setKindOfNote calls, because it explains that deleteTeamNote and this lookup depend on those three values. If the comment keeps the old name, it stops being accurate.

In the picture loader, the SelectArg bound to the "profile" column is called sa. I'm renaming it profileArg, following the same cleanup in the team service. There the placeholder becomes teamArg and the DAO variables get descriptive names. This is a local variable, so the rename doesn't change the argument position. Whatever later sets the holder value by index or by reference still binds the same placeholder. The method is private, so I expect no callers outside this class, though I'll still search the project for the old name. The column names and string literals passed to eq stay exactly as they are. Changing them would alter the queries rather than just tidy the code.

This is a pure rename, so tests don't need new assertions. The existing coverage should pin down two things. Loading profiles for a team must still fill tnpicture, tnposition and tntrikot from the matching cached notes, and the value must be null when no note exists. Pictures for a profile must still come back through the subquery on Profile2Picture. A compile plus those checks is enough.